The player view factory only gets its work done by reaching into members of the Compose and Cast libraries whose names are unclear and that are not part of their public surface. That makes the code hard to read and fragile whenever those libraries are updated. It should express the same things through the documented APIs: the translucent rounded background, the fill-width and fill-height modifiers, and the Cast route button. Every selector must keep returning what it returns today, so the player's layout and casting behave exactly as before.

PlayerViewFactory is a Function1 that switches on `selector`. Branch 0 wraps a Modifier in a background. The colour comes from `Color.b(Color.b_3, 0.2f)`, and the shape from `RoundedCornerShapeKt.c` with the same 8f radius passed twice. Branches 2 and 4 call `SizeKt.e(modifier, 1.0f)`, and branches 3 and 5 call `SizeKt.d(modifier, 1.0f)`. The Cast branch builds a MediaRouteButton and touches `CastButtonFactory.a` as a bare expression. It checks the main thread twice and reads the route selector through `castContext.b()`. Then it locks `CastButtonFactory.d`, adds a WeakReference to `CastButtonFactory.c`, and calls `zzo.zzd` with `zzml.CAST_DEFAULT_MEDIA_ROUTER_DIALOG`. None of these names says what it does, and the Cast ones are library internals that can move between releases.

For the Compose branches I am mapping each call to its public extension. `BackgroundKt.b` becomes `modifier.background(color, shape)`. `SizeKt.e` becomes `fillMaxHeight(1.0f)` and `SizeKt.d` becomes `fillMaxWidth(1.0f)`, which keeps the existing pairing: branches 2 and 4 fill height, and branches 3 and 5 fill width. Branches 2 and 4 stay separate, as do 3 and 5, because callers pass them as they are. I read `Color.b_3` as black and the two-float shape call as top corners only. So the new form is `Color.Black.copy(alpha = 0.2f)` with `RoundedCornerShape(topStart = cornerRadius, topEnd = cornerRadius)`. Those two readings are the part most worth checking on a device, to make sure the sheet still looks the same.

For the selector I use the public `mergedSelector` property in place of `b()`. The null handling stays as it is. If the CastContext or its selector is null, the button gets no route selector but is still returned. The hand-written registration is the real problem. Locking the factory's internal monitor, appending to its internal list and logging through `zzo` duplicates what the public `CastButtonFactory.setUpMediaRouteButton(context, button)` is for. That call probably sets the selector and registers the button itself. Keeping the manual selector assignment before it is redundant but harmless, and it keeps the null-context path readable. I am dropping the stray `CastButtonFactory.a` access, because nothing uses its value. The two `Preconditions.checkMainThread` calls stay. The comment above the registration still talks about adds to `CastButtonFactory.c` under the lock on `.d`, so it needs rewording to match.

One edge case: the public setup call probably asserts the main thread and may itself try to get the shared CastContext. That could behave differently from the manual path on devices where Cast is unavailable. I want to look at that before relying on it.

The imports follow from this. The Kt facade classes give way to `background`, `fillMaxHeight`, `fillMaxWidth` and `RoundedCornerShape`, and the `zzml` and `zzo` imports go away. Other files are getting similar treatment in the same pass, such as public View and RecyclerView calls in CdpActionHandler. Anything else in the project that still reaches into these Cast internals probably needs a look too.

A test should pin down a few things. Selectors 2 and 4 should produce a fill-max-height modifier, and 3 and 5 a fill-max-width one. Selector 0 should chain a background modifier onto the input. On an instrumented main thread, the Cast branch should return a MediaRouteButton. That button should carry the context's merged selector when one exists and still be returned when there is none.